Several names in the app say something different from what they hold, which makes the code and its tests easy to misread. isFirstRun actually means "books have been imported." shelfFragment holds the history screen, notesFragment holds the password keypad, and sortMode holds the screen width. Rename them so each name matches its meaning, with no change in behaviour.

Today Preferences.isFirstRun reads the "isFirstFlag" boolean, which defaults to false. Leadingin sets it to true only after a successful import, and Main, IntelligentScanFragment and Leadingin branch on it, Main to choose the bookshelf or the import screen. So it means "imported," not "first run." In Main, shelfFragment is a HistoryFragment and notesFragment is a PasswordFragment. BaseAppliaction.sortMode holds the display width, which Main divides by 3 for the sliding menu offset. I rename these to isImported/setImported, historyFragment, passwordFragment and screenWidth.

The stored key stays "isFirstFlag" so existing installs keep their state. Renaming the key would silently send imported users back to the import flow. Every caller needs updating: Main, Leadingin, IntelligentScanFragment and MainHistoryAdFinishListener, plus the tests that call setImported or reach into these fields. In MainSideMenuTest I switch the setup to setImported and the history-visibility checks to historyFragment. Those tests should keep passing unchanged in meaning, which pins down that nothing behaves differently.